The attach-button factory in feedback.ui still relies on unclear DI types (fk.a_2, wh.b_2, wh.d_2), the old SdkModule2 module and FieldComponent. Sibling factories are moving to the standard Dagger/javax types, UiModule and ElementVisitor, so this one should match and keep compiling against them.

Today AttachButtonProvider takes a SdkModule2 and an a_2<FieldComponent>, implements b_2<ScreenshotButton>, and wraps a new attach-type ScreenshotButton in d_2.d on every get. The names are unclear, and other factories in the package, such as TakeFieldProvider, FieldComponentProvider2 and ComponentProvider2, now build on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, with UiModule and ElementVisitor in place of the old module and component types. Leaving this class on the old types would probably stop it fitting the graph those factories feed into.

So I swap the imports, change the module parameter to UiModule, the provider to Provider<ElementVisitor>, the supertype to Factory<ScreenshotButton>, and the null check to checkNotNullFromProvides. The behaviour stays the same: ButtonType.TYPE_ATTACH, and a fresh provider value on each call. Whoever builds this factory, probably the component wiring, needs a look to confirm it passes the new types. A test should check that get returns a distinct attach-type button each time, built with the provided element.